On the international flight results screen, three things misbehave. Running a new search keeps the airline filter from the previous search, so it offers airlines that no longer appear and misses new ones. The lowest-price request built from this screen is tagged as a domestic flight instead of an international one. Changing the sort order before the results list is ready can crash the screen. All three should behave correctly for international searches.

Before a new search, loadSearchData clears proposals and allProposals but leaves filterMap alone. buildFilterMap only creates the map when it is null. Its comment says the map is reused while non-empty and rebuilt only when the last build found no airlines. The result is that a second search shows airlines from the first. I could instead rebuild unconditionally inside buildFilterMap, but whether it is called more than once per search still needs a look. Clearing it in loadSearchData, next to the other collections, ties the reset to the start of a search and keeps the reuse within one result set. The comment on buildFilterMap then needs updating to say the map is built once per search and emptied by loadSearchData. The request builder that calls setBusinessType passes BusinessType.DomesticFlight, which is plainly wrong for this screen, so it becomes InternationalFlight.

setSortType calls sortProposals and adapter.notifyDataSetChanged unconditionally. If it runs before the adapter exists, probably on an early sort selection or a restore, that is a null dereference. I'll skip only the sort and the notify when adapter is null. sortType is still stored and setLoadingState still runs for non-default types, so the choice isn't lost. It is probably applied once the adapter is created, which is worth checking. Tests should cover: the filter after two searches with different airlines, the business type on the built request, and setSortType with no adapter leaving sortType updated and not crashing.